The registration user-data view no longer builds against the reorganised tools UI and resource packages. Its attribute, array and layout ids, the styled-attribute helper, the edit-text accessors and the concrete validation dialog it creates have all moved or been renamed. DialogBuilder is now an abstract generic base, so the view cannot instantiate it. Please bring the view in line with the current APIs without changing behaviour. The XML attributes must still be read, the e-mail must still mirror into the login name, the text colours must still update, and the validation dialogs must look the same.

The view reads its custom attributes through the styleable array ATTRS and five indices. It checks and colours the e-mail and password fields and copies the e-mail text into the login-name field as the user types. It validates the input and shows an error dialog when a password is too short or required input is missing. Several of the pieces it relies on no longer exist in their old form. ArrayIds and LayoutIds now live in app.resources.ids next to StringIds and ViewIds. The styleable array and its indices are now in app.res.ResourceIds instead of the old AttrIds class. DialogBuilder has become an abstract generic base class for message dialogs with fields, so the view cannot call new DialogBuilder() any more.

Most of this is an import and name migration. ATTRS now points at ResourceIds.UiScRegistrationUserDataView. The five getBoolean and getInt calls in the attribute block use the matching ResourceIds indices, and the try/finally that recycles the TypedArray stays as it is. AttributeUtils is dropped, and the constructor uses ViewUtils.obtainStyledAttributes, since the styled-attribute helpers are now part of ViewUtils. I still need to check that its signature is (context, attrs, int[]) and that it returns a TypedArray the same way the old helper did, including when attrs is null.

For the edit text, getTextString becomes getTextValue on CsEditText. That affects both places in updateTextColors: the primary field and the comparison with the repeat field. The colour logic stays the same, black when the repeat matches and red when it does not. The static CsEditText.setTextWithoutNotify(loginNameEdit, false, text) becomes the instance call loginNameEdit.setTextValue(false, text). I am assuming the boolean keeps the same meaning, so that copying the e-mail into the login name does not fire the text listener again. That needs checking against setTextValue before I rely on it.

One edge case is that the old static helper probably tolerated a null target, and the instance call does not. loginNameEdit is looked up during inflation. If the login-name field can be absent, for example hidden by loginNameVisible but still inflated, the reference should still be set. If some layout variant leaves it null, this path would now throw. I want to confirm that the field is always bound before the e-mail watcher can fire. If it is not, the call needs a null guard.

For the dialogs, I use MessageDialog as the concrete type. It keeps the same fluent chain: setTitle, setMessage, setPositiveButton(StringIds.ok), then show(getContext(), null). Building on it directly matches how other callers such as the wifi setup screen moved from FormDialog to MessageDialog. I do not switch these calls to the newer withPositiveButtonDefault style, because an explicit OK label is what the view showed before. The minimum password length of 8 and the comment saying it must match the red threshold in updateTextColors stay unchanged.

A test should inflate the view from XML with each attribute set and check that loginNameVisible, passwordsVisible, mobileNumberVisible, companyMode and phoneRequired take effect. It should type an e-mail and check that the login-name field mirrors it without recursion. It should check the red and black colouring of the password repeat field. It should check that a seven-character password triggers the too-short dialog while an eight-character one does not. It should also check that blank required input brings up the invalid-input dialog.